On the mixtape screen, the playlist picker and the saved/not-saved state of a track do not behave reliably. The list of playlists comes from app-wide state, so it reflects whatever screen last loaded playlists, not this screen. Checking a track's status does nothing unless that same track was just picked through play. The result is stale or empty sheet data. The screen should keep its own list of the user's playlists, still follow the currently playing track, and report whether any track from the user's playlists is saved, even when it was not picked first.

Today `MixtapeViewModel.sessionState` is the shared `Repository`. The user's playlists live there in a `MutableLiveData` that `playTrack` fills through `repository.setPlaylists`. The doc comment in the repository admits the problem: the playlists are "as the last screen that read them from the database left them". `checkTrackStatus` reads `selectedTrack.value` and returns early unless its id matches. So it only answers for a track that went through `playTrack` first. A track opened any other way gets no download state at all.

I want the playlists owned by this screen's view model. I'll keep a small inner `SessionState` that holds its own `playlists` live data. It exposes `playlistsLiveData()` and forwards `currentTrackLiveData()` to the repository, because the playing track really is app-wide. Keeping those two method names means observers of `sessionState` should probably not need to change. A separate view model or a plain property pair would also work, but the inner class keeps the existing `sessionState` call sites intact. Once nothing calls them, the playlist field and its accessors can come out of `Repository`. Any other callers of `setPlaylists` or `playlistsLiveData` still need a look.

`checkTrackStatus` should stop depending on an earlier pick. It will run on IO, go through every playlist from `getPlaylistTrackDao().getAll()`, and find the track by id. It then sets both `selectedTrack` and `downloadState`. Because it runs off the main thread, both writes must use `postValue`. If no playlist holds the id, it returns quietly and leaves the state as it was. `playTrack` also moves to posting into the screen's own playlists.

The tests create a fresh Application for each test. The shared `AndroidViewModelFactory` instance may hold on to an earlier one, so it is probably best reset before each test. A test should open the library with a playlist of three tracks, then call the status check for one of those tracks without playing it first. It should confirm that the selected track is set and that the download state is 1 or -1 to match whether the file exists.